Horizon clipping and geodesic icon placement in the shape bucket only take effect when the view's world reference is the concrete `GeocentricReference` class. A view whose world reference is geocentric but implemented some other way is treated as non-geocentric. Its strokes are not clipped against the horizon plane, and pattern icons are laid out with the planar path instead of the geodesic one. Any geocentric world reference should get the globe behaviour, and the shape bucket should agree with the other rendering code that decides "is this a globe?".

Right now `ShapeBucket` tests `view.getXYZWorldReference() instanceof GeocentricReference` in two places. The first is where it sets up the shader. Only a geocentric reference together with a `ViewXYZWorldTransformation3D` render style gets the `clipPlane` uniform from `HorizonPlanes.getHorizonPlane` and `clipping` set to true. Every other view switches clipping off. The second is where icon quads are emitted. A `GeodeticReference` model in a `GeocentricReference` world goes through `emitGeodesicQuad`, and everything else goes through `emitPlanarQuad`. Because both checks name the concrete class, any geocentric reference that is not that class falls into the non-globe branch.

The fix is to test against the `ILcdGeocentricReference` interface in both places and swap the import. The model-side check against `GeodeticReference` stays as it is. I am loosening the world-reference check only, and the rest of each condition does not change: the 3D render-style requirement for clipping and the geodetic-model requirement for geodesic quads both remain. Neither spot in this file casts the reference, so the interface check is enough here. Elsewhere, `RasterShader`, `AnchorPointProvider`, `CornerLineLabelLocation`, `ShapeUniformBinder` and `ViewFitter` make the same switch. I'll update all of them together so that every globe decision agrees.

For tests, I want a 3D view over a geocentric world reference that is not `GeocentricReference`. The shader should get `clipping` true and a horizon plane. The same reference in a 2D transformation should turn clipping off. For a geodetic model in that world, icon patterns should take the geodesic path, and a non-geodetic model should still take the planar path.